The code that records hidden files in the local database still uses method names from a shop-tracking template: files are written with `addShop` and the restore map is read through `allShopsHashmap`. Anyone reading the hide and restore paths in the picture and video screens is misled about what gets stored. The database calls should use names that say they deal with files. While we are in these activities, the leftover clumsy Kotlin should go too: redundant local copies of `contentResolver`, and `findViewById<View>(...) as X` casts where the typed form works. Behaviour must not change.

Right now every place that hides a picture or video builds a metadata object with the hidden name, the original name and the parent folder path. It then calls `dbHandler!!.addShop(...)`. The restore flows load `dbHandler.allShopsHashmap` into `dataStoreFiles`, and comments in the image viewer describe that as a map from hidden file name to original path. The storage works fine. The trouble is the vocabulary. "Shop" has nothing to do with this app, so someone reading `LocalVideosActivity` or `PhoneVideosFragment` has to work out that a shop is really a hidden file.

The fix is to rename the two `DBHandler` members to `addFile` and `allFilesHashmap` and update every caller. I could keep the old names as deprecated aliases that forward to the new ones. That is pointless for an internal class with no outside consumers, and it would leave both vocabularies alive. A clean rename lets the compiler find every leftover reference.

The callers are spread out. In this activity there are three `addShop` calls: the plain move, the KitKat document-URI move and the batch hide task. There are also two `allShopsHashmap` reads, one in a restore task's pre-execute and one in an `init` block where `dbHandler` is non-nullable and read without `!!`. The same renames apply in `BaseVideoActivity`, `BasePictureActivity`, `LocalPicturesActivity`, `PhonePicturesFragment`, `PhoneVideosFragment` and `ImageViewActivity`. `DBHandler` itself still needs a look to rename the declarations. I should also check whether other methods there or related names carry the same shop wording. The SQL table and column names must stay as they are, or existing installs would lose their restore mappings. So this rename covers the Kotlin API only, not the schema.

I'll do some small tidying in the same files. In `getRealPathFromURI` and the persistable-permission handler, `val contentResolver = contentResolver` only shadows the activity property with itself, so I'll drop it and use the property directly. The `findViewById<View>(id) as ImageView`-style lookups become `findViewById<ImageView>(id)`, and likewise for `GridView`, `RelativeLayout`, `Toolbar`, `ViewPager` and `DachshundTabLayout`. The resulting types are the same. A wrong view type would now most likely fail at a different point, but the layouts already match, so nothing should change at runtime. Some parameter names get better too: the image viewer's page listener uses `a`, `b`, `c`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. A catch variable named `unused` becomes `e`.

There are a few edge cases. The KitKat path force-unwraps `grantedUri`, and that stays as it is. Most renames sit inside existing try/catch blocks that swallow exceptions, though the `init` block read does not, and either way a missed caller would show up as a compile error, not a silent failure. That is a good reason not to keep aliases around.

For tests, the behaviour to lock down is the round trip. A file hidden through `addFile` should appear in `allFilesHashmap`, keyed by its hidden name and carrying the original parent path with a trailing separator. A database created before this change should still give back the same map afterwards, which proves the schema did not change. A quick launch of the picture and video screens also confirms that the typed view lookups resolve.